The listing card binding takes its click callback as a CharacteristicsHandler. That type has nothing to do with listings, and its package differs from the one other bindings import under the same name. Every item binding in the app should take one shared item-click listener type, so an adapter can pass the same callback to any card. The field names should also match what the base binding classes expose. Tapping a listing card must still report the tapped view and the current listing to whichever listener is set, and do nothing when none is set.

Today ListingCardBinding2 imports CharacteristicsHandler from the listeners package. It stores it in a viewModel field and the listing in a listing field. On click it reads both fields and, if the view model is non-null, calls onItemClick(view, listing). setVariable routes id 5 to setViewModel with a cast to CharacteristicsHandler and id 41 to setListing. The setters assign the field, set dirty bit 1 or 2, and request a rebind. The problem is the callback type. One sibling binding imports a CharacteristicsHandler from a package named listener, not listeners, and others call onViewBound instead. So there is no single callback contract that adapters can share.

I'm moving every binding to ItemClickListener from app.listeners2, whose click method is onItemClick. This binding already calls onItemClick, so the call itself stays as it is. Only the declared type changes, in the local variable, the setViewModel parameter and the setVariable cast. I could keep CharacteristicsHandler and wrap it in an adapter, but that would leave two parallel types and the odd package split in place. Switching the type outright is simpler.

The fields are read through this.viewModel and this.listing, which probably live in the ListingCardBinding base class. I'm renaming them to mViewModel and mListing to match the m-prefixed names the other bindings now use. That means the base class, and any layout or adapter code that touches these fields or passes a CharacteristicsHandler, still need a look and an update. I'll rename the setter parameters and the doc comments to match. The click path keeps its semantics. Both fields are read at click time, so a later setter call takes effect without a rebind. A null listing is passed through as null, and a null listener makes the click a no-op.

A test should bind id 5 to a recording ItemClickListener and id 41 to a ListingModel, then trigger _internalCallbackOnClick. It should assert that onItemClick receives that view and that listing. It should also check three more cases. Replacing the listing afterwards must deliver the new one. A null listener must do nothing. An unknown variable id must make setVariable return false.